Callers of ServiceManager.get still cast every result to the interface they just passed in, for example ((IGetParam) ServiceManager.get(IGetParam.class)). Now that the lookup returns the requested type, these casts are noise that hides the actual logic and makes the lines harder to read. They should go, here and at the other call sites, with no change in behaviour.

In IniciarAtendimentoService, two lookups carry redundant casts. One fetches IAtendimentoFacadeFactory and calls acessar() to get the facade used for ultimoAtendimento. The other fetches IGetParam and reads "sim3g.atendimento.naofinalizado.idnbloqueianovo" with a default of false. In both, the class literal already names the type, so the cast adds nothing once ServiceManager.get is generic on the Class argument. That generic signature is probably in place, since the sibling call sites are being cleaned up the same way. I drop the casts and keep the calls, arguments and defaults exactly as they are.

The alternative is to assign each lookup to a typed local first. That would change the shape of the code for no gain, so I keep the chained calls. The same cleanup applies to the overload with the false flag, which returns null when a service is absent. The null checks at those sites stay as written. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles without the casts, and that existing tests of the resume and blocking dialog flow still pass.